Several helpers in our Utils class misbehave on real devices. A tablet with no mobile radio fails while the device and app details are being collected. A carrier-proxy URL with no path crashes the host split. An emoji in text to be URL-encoded comes out as garbage instead of its UTF-8 bytes. A failed picture download saves the server's error page as the image. Contact photos, the /proc/cpuinfo reader and APK archives are opened and never closed. Each helper should handle these cases correctly and release what it opens, so that callers get proper results or a clear failure.

Taking the crashes first: in the device-info routine I call `getNetworkInfo` for mobile and for Wi-Fi and then call `getState()` on each result. On hardware with no mobile radio the mobile info can be null. The call then throws a NullPointerException, and that probably cuts the routine off before `versionName` and `channel` are filled in. A null check in front of each state test is enough. It keeps the existing order, so Wi-Fi still wins when both are up, and `network_type` keeps its old value when neither is. In `getCMWAPHost` the host is split at the first "/" after "http://". With no path, `indexOf` returns -1 and `substring(0, -1)` throws. Treating a missing path as a trailing "/" gives "http://10.0.0.172/" plus the bare host, and that is what the helper should return.

In `Utf8URLencode` the else branch encodes `Character.toString(c)` one char at a time. For a character outside the basic plane, each half of the surrogate pair is encoded on its own, and a lone surrogate does not encode to the character's real UTF-8 bytes. The fix is to read the code point at `i` and take `Character.charCount` chars together, encoding that substring. Then `i` moves past the low surrogate. Since the for loop adds one more step, the advance is `n - 1`. Characters in the basic plane still give n = 1 and behave as before.

For `loadImageFromUrl`, a status other than 200 is only logged today, so the error body gets written to picPath. A null entity is logged and then fails later with a less useful error. Because the method already declares IOException, the simplest honest contract is to throw IOException in both cases before the output file is opened. That way nothing lands on disk. The doc comment has to change to match. I keep the log lines so the log output stays the same.

The leaks come next. `loadContactPhoto` decodes the stream and drops it, so I wrap the decode in try/finally and close the stream, printing any IOException from `close`. I do it this way so that a failing close cannot hide the bitmap. The /proc/cpuinfo loop calls `br.close()` only on the normal path, so an exception from `readLine` or the split leaks the reader. Moving the close into a finally covers that. The `break` on the first "Serial" line and the fallback to the stored value stay the same. `getAppSecurityNum` opens a `JarFile` and never closes it. Try-with-resources fits there, because the block already has a try and its catches can stay as they are.

The notification service has the same pattern. Its cpuinfo reader and its raw properties stream need the same finally-close. Separately, its `onDestroy` unregisters a receiver that is only registered once the init task starts listening, so destroying it early throws. Ignoring the IllegalArgumentException there is reasonable. The rest of the project should also get a look for other callers that rely on `loadImageFromUrl` saving something on a non-200 response.

Tests should pin down several things. The app details should still be set when the mobile network info is null. `getCMWAPHost` on a path-less URL should return exactly the proxy root and the host. Encoding text that mixes a CJK character, a space and an emoji should give the full four-byte sequence, with "+" for the space. A 404 download should throw and leave no file, while a good download should match the source length. After reading an APK's signature, no file descriptor should still point at the archive.